When a theme form fails validation in the admin area, the entity page is shown again, but it loses its context. It no longer knows whether it is a new theme, an edit or a copy. When editing, the theme's stored assets disappear from the page. The redisplayed form should look like the one the user started with, showing the same mode and, for edits, the existing assets, so they can fix the error and save.

At present, the theme create, edit and copy-save handlers in ThemePage run themeVldtr against the posted Theme. On errors they return TEMPLATE_ENTITY with only the binding result in the model. The GET handlers probably put a "mode" attribute into the model, and for edits an "assets" list as well. The redisplayed template therefore gets neither, and it probably renders the wrong buttons or action, and no assets. saveCopyTheme has no Model parameter at all, so I need to add one. The configuration and template pages being fixed alongside use the same approach: on error, set the mode explicitly.

For the edit case, the posted form carries no assets. I reload the stored theme via themeSrvc.getTheme(theme.getId()) and sort its assets with ThemeAssetSort, the way loadTheme probably does. I won't call loadTheme itself, because it would likely replace the bound theme and drop the user's input and errors. Sorting the returned list in place assumes it is mutable; that still needs a look. Tests should post an invalid theme (for example an empty name) to new, edit and copy, and expect the validation message to appear. For edit, the test should also check that an existing asset is still listed.